On the sorting-centre unloading-queue screen (after the pick-up points), the view model's launched bodies and event handlers need to work against the real state, queue source and reserve repository. The screen should show the current task's route and gate and keep a countdown to the progress deadline. Leaving the queue should cancel the reservation and stop the spinner, and failures should be reported.

In this launcher, mode 0 collects viewModel.queueSource.taskFlow(). Mode 1, after a cancel succeeds, calls updateStateOnce with an opaque WarehouseSuspendLambda(2, null, 6) and then shows the contact. Modes above 2 collect progressFlow through a ProgressCollector(viewModel, null, 12). These numbered helpers hide what actually changes in the state, and they depend on types the view model no longer uses. The view model itself now calls updateState { copy(...) } for the cancel-confirm flags. So I will drop the two imports and write each step directly.

For mode 0 I will collect observeTask(), pass it through filterNotNull(), and keep collectLatest so a newer task still cancels the older handler. A missing task should simply be skipped instead of reaching BrivoDexStatusCoroutine. I probably need to check that observeTask actually emits nullable values. Mode 1 clears isCancelProgress before showing the contact. The deadline collector sets time to the seconds left, (endTime - clock.now()) / 1000, and a null deadline gives an empty string. Tests should pin down that the gate "G-9" shows from the stored task, that confirming the cancel records exactly one cancelled reserve and clears isCancelProgress, and that cancelling with no task shows an error and stops the spinner.